The card delegates no longer line up with the DelegateAdapter/BaseViewHolder contract. Each one overrides the create-holder, layout and item-match hooks, plus the holder hooks, under a different name. They need to override the same hook names the base classes declare, so the feed adapters compile and dispatch again.

QuoteCardAdapter overrides onCreateViewHolder, getLayoutResId and isSupportedItem. The related delegates overrode yet other names. TrackingEventAdapter used a layoutResId property and isForItem. SpinnerItemDelegate, ProgressItemDelegate, ThreadItemDelegate and CuratedArticleListDelegate used a layoutId property and matchesItem. The holders used onBind, onUnbind, onRecycled and onScrollStateChanged. These names drifted apart, and the overrides probably no longer match what DelegateAdapter declares. I align all of them on createViewHolder, getLayoutId as a function, isForViewType, bind, unbind, recycle and onFirstVisibleItem. The alternative would be to add aliases in the base class, but that keeps several vocabularies alive.

In QuoteCardAdapter this is a pure rename. The bodies stay the same: QuoteViewHolder, R.layout.item_quote, and the `is QuoteCard` check. The same rename applies to FactoidCardAdapter, StatementCardAdapter and FeaturedCardsAdapter. Further files probably need the same sweep, and the base classes still need a look to confirm their signatures. A test should check that each delegate is chosen for its own item type through isForViewType and inflates the expected layout.